Pressing LIVE on the right panel only ever produces the "clock not synced" tip, so a signed-in user cannot actually go live to their chat room (the account's TVUME) from the main screen. LIVE should go live to the selected chat room and return to standby on the next press. The control-panel tests should stop asserting the old refusal and cover only the record button.

Today `recordButtonTogglesRecordingAndLiveNeedsTheClock` in MainViewControlPanelTest first checks that the record button toggles `TvuUtils.recordState` back to 0 and restores the `str_right_panel_record` label. It then clicks `buttonStartR` and expects the message view to show `tip_ntp_not_sync`. That second half pins the behaviour I am replacing. Once LIVE can go live to the chat room, this assertion probably no longer holds in every setup, and it would pin a refusal we no longer want. Keeping it under a different precondition would make this test depend on clock and session state it has nothing to do with.

I'll drop the LIVE click and its assertion, rename the test to `recordButtonTogglesRecording`, remove the now-unused `TextView` import, and update the class comment so it mentions only the record button. LIVE coverage moves to ChatEngineTest. There the test signs in and sets the TVUME info, then picks the chat room from the receiver list and presses LIVE. It waits until the app is live and then back in standby. That test also clears the session and TVUME info after each run, so the signed-in state does not leak into other tests.